On the "my orders" screen, reached from the hall via the order tab, the test only checks that an order is listed. It does not check how the screen is laid out, so a missing title or a toolbar slipping under the status bar or overlapping the tabs would go unnoticed. The screen should show its title "我的订单" below the status bar, with the toolbar, then the tabs, then the order list stacked in that order.

Today the order-list test in FindClothOrderJobTest taps tv_hall and then rl_tab_order. It waits until the description contains the cloth order text, then moves straight on to tab filtering. It never looks at the title or at where views sit, so a screen that draws its toolbar under the status bar, or lets the tabs overlap the list, still passes. I want the test to pin down both.

For the title, I'll assert that the describe output contains the ttb_tv_title entry with "我的订单". For layout, I'll get on-screen rects through AppHand.onScreen for my_toolbar, tabs and the order text. I'll require that the bar's top is above zero, that the bar ends at or before the tabs begin, and that the tabs end at or before the order item's top. I use onScreen rather than parent-relative bounds because views in different parents need one shared frame. Touching edges are allowed. I'll put the rects in the failure message so a bad layout is easy to read. The reply-screen test gets a similar title-and-look check alongside this one.